The movie list screen fetches its rows with `a_2.b` as the resource tag, which tells a reader nothing about which server list it loads. The tag references should say plainly which list they mean: the recommendations here, and the top movies elsewhere. That makes the code easier to read and maintain.

In `getMovieListData`, MovieListActivity requests eight items per page by passing `a_2.b` from `d.a` to `StkApi.getTagResourceList`. CommentaryFragment uses `a_2.a` for its top list and `a_2.b` for its lower recommendation list. The name `a_2` is unclear, and it also clashes visually with the callback type `k.b.d.a_2`, which sits right next to it in the same call. I'm giving the tags a class whose name describes them, `ResourceTag`, with `MOVIE_TOP` and `MOVIE_RECOMMEND` holding the `movie_top` and `movie_recommend` strings.

Only the import and the constant reference change in this activity. The page size and the paging logic stay as they are. Every other use of the old class needs the same update, including CommentaryFragment, so nothing still points at `d.a.a_2`. I should also confirm that no other code depends on that class before I drop it. The tag strings have to keep exactly the values the server expects, and a quick check that the list still loads and pages would show that nothing has shifted.